Several adapter, controller and utility classes copy their constructor arguments into private fields by hand, and the code is full of redundant `!!`, unused locals and stray semicolons. The boilerplate should go and the idiomatic Kotlin forms should be used, with no change in behaviour.

DeudaAdapter takes `items` as a plain constructor parameter, declares a mutable `private var dataItems`, and assigns it in an `init` block. Nothing reassigns it afterwards, so the field is effectively a read-only reference. The header comment says the list is kept in dataItems and read by the overridden getItem and getCount, so the field name must stay. The same pattern, a parameter copied into a private field, appears in LugarPagoAdapter, the three controllers and ToastFactory.

The simplest fix is to declare `private val dataItems: ArrayList<Deuda>` directly in the primary constructor. This drops the init block and makes the reference immutable. I keep the parameter order, and ctx keeps going to ArrayAdapter, so callers such as GetDebtByCodeTask, which builds `DeudaAdapter(response.response.deudas, ctx)`, compile as before. Inlining that call there is only a cleanup. The list contents can still change, since it stays an ArrayList. No new test is needed. The existing behaviour of getCount and getItem reading from the passed list is what should stay pinned.